If a pull-to-refresh or a new search starts while another page of the inventory menu list is still loading, the request is silently dropped and the list keeps showing stale results. Also, when loading a later page fails, every item already loaded vanishes. A refresh or search made during a load should still take effect, and a failed later page should keep the earlier items.

The method that starts a load (probably `loadList`) returns early when a load is already running. A page-1 request made at that moment, from a refresh or a search, is simply lost. I don't want to cancel the in-flight request, and I don't want two requests racing. So I record a pending reload when a page-1 request arrives during a load. When the in-flight response reaches the handler runnable, I throw it away, clear `isLoadingNext` and call `loadList(search, 1)`. Throwing it away keeps an old page 2 from being appended to a list that is about to be replaced. Several requests made during one load collapse into a single reload. Until the reload finishes, the refresh indicator stays up, because the discarded response's completion path is skipped.

The failure path now clears `mMenus` only when `currentLoadedPage == 0`, meaning the first page failed. A failed later page leaves the earlier items, still shows the toast, and still ends the refresh. I still need to check that `currentLoadedPage` is reset to 0 when a new search or refresh begins. If it isn't, a failed first page of a new search would keep the old items.

Tests should cover three cases. A refresh during a page-2 load must reload page 1 and must not append the page-2 results. A failure on page 2 must keep the page-1 items. A failure on the first page must leave the list empty.